The presenter binder for the rules broadcast screen, like the other presenter binders in the app, refers to the MVP library's types through short, unclear names such as h_2, a_2, b_2 and e_2. Nobody can tell from reading it which is the binder base, the field, the presenter type or the presenter. It should refer to those types by the library's own descriptive names and keep working exactly as it does now, so the binders can be read and maintained.

Right now `RulesBroadcastVm$$PresentersBinder` extends h_2<RulesBroadcastVm>. Its getPresenterFields returns a list holding one inner presenterBinder, and that class extends a_2<RulesBroadcastPresenter, RulesBroadcastVm> with a null tag, b_2.LOCAL, a null presenter id and RulesBroadcastPresenter::class.java. providePresenter builds a fresh RulesBroadcastPresenter as an e_2<*>. bind casts its nullable argument to RulesBroadcastPresenter, so a null or mismatched presenter throws. From how each name is used, h_2 is the binder base (PresenterBinder), a_2 is the field (PresenterField), b_2 is the presenter type enum (PresenterType), and e_2 is the presenter base (MvpPresenter). A lighter option would be typealiases over the short names, but that would keep the unclear names in use, so I am switching the imports and every type reference to the library's real names instead.

Behaviour must not change. The constructor arguments, the LOCAL type, the new instance on each providePresenter call and the cast in bind all stay as they are, along with their comments. The same renaming is needed in every other presenter binder, in Kotlin and in Java: rules, wallet, web widget, privacy policy, visa form, and probably more besides. If any binder is left behind, it no longer matches its base class and the build fails. A test should check that this binder exposes exactly one LOCAL field for RulesBroadcastPresenter, that providePresenter returns a new instance on each call, and that bind puts that instance into target.presenter.